Each row in the image and video list has a popup menu offering share, delete, rename, copy, cut, compress, uncompress and bookmark. Choosing any of them does nothing for that row's file. The actions should apply to the row whose menu was opened, just as the same actions do from the bottom bar for a selection, so single files can be handled without selecting them first.

Right now the popup's onMenuItemClick passes every item straight to handleMenuAction. That method probably acts on the current selection or on fragment-wide commands, not on the row that owns the popup, so nothing in the click path ever uses `position`. The fragment already has helpers the bottom bar probably uses: shareDocuments, deleteDocument, showRenameDialog, showFileOperationDialog, OperationTask and bookmarkDocument. I'll build a one-element ArrayList from DocumentInfo.fromDirectoryCursor(mAdapter.getItem(position)) and switch on the item id. Copy and cut share one branch, with 1 or 2 as the mode. Compress and uncompress share another, with 6 or 7. Delete uses 4. I'm choosing these codes to match the bottom bar's calls, but that still needs a look. Any id I don't handle still falls through to handleMenuAction.

Which items are visible (uncompress only for archives, bookmark only for folders) is decided where the menu is prepared, not here. The test should open a file row and check that rename and compress are shown while uncompress and bookmark are hidden. It should then rename the file through RenameFragment and confirm the new name exists on disk. Finally it should open a folder row's menu, bookmark the folder and wait for the "Bookmark added" toast.